The preprocessor class for programme data is hard to read in a few places. Date variables carry misspelled names such as "valiDate", "invaliDate" and "defaultInvaliDate". A map holding per-group sums of assignment rate is named as though it held fixed scrap, and a comment has to warn readers about this. The jump-level defaulting compares the material attribute against bare strings "10020" and "10040" rather than the project's material attribute enum. I want these cleaned up so the code says what it means, with no change in behaviour.

This is a readability pass over ProgramePreprocessor, and behaviour must not move. Three things bother me. The first is the spelling of the date locals. In the process entry loop, "valiDate" and "invaliDate" read the row's "validate" and "invalidate" fields. Each is defaulted when null, one to the current date and the other to the shared 2999-12-31 value held in "defaultInvaliDate". That same default also feeds "entryinvaliddate" in the BOM-style entry loop. The names are misspellings of valid and invalid. A reader has to pause over them, and "valiDate" looks like a verb.

I'll rename them to validDate, invalidDate and defaultInvalidDate. The field keys stay untouched. They are the strings passed to getDate and set, which are the entity's property names and must not change. The loop-scoped locals cannot clash with anything else, probably. But defaultInvalidDate is declared before the entity loop and used in both loops, so every use must be renamed together or the code won't compile. There is already a local called entryInvalidDate in the second loop. The new name differs in its prefix, so no shadowing occurs.

The second problem is the group calculation. In the pass over groupEntity, groupQtyNumeratorMap is built alongside a map called groupFixScrapMap. The loop body puts sums of "assignrate" into groupFixScrapMap and never touches fixed scrap. Later, "fixscrap" is read from the row, and the remaining rate is fixScrap minus the value pulled from that map. So the name says the opposite of what the map is used for. A comment explicitly says the map does "not" hold fixed scrap, which is a sign the name is wrong. I'll rename it to groupAssignRateMap. That touches the declaration, the computeIfAbsent and put calls, and the later get. I'll also trim the comment so it just states what the map holds. The logic stays the same. That includes computeIfAbsent seeding zero, the blank group ids that the existing comment says get their own rule, and the assumption that every non-blank id is present.

The third problem is the magic strings in the jump-level defaulting. "10020" sets entryisjumplevel to true and "10040" sets it to false. Any other attribute leaves the user's value alone. I'd rather refer to MaterialAttrEnum from the fmm common enums. I expect PHANTOMPART to carry "10020" and PURCHASEDPART to carry "10040", which matches a phantom part jumping levels and a purchased part not jumping. I need to check in the enum that getValue returns exactly those strings, and that it returns a String and not a number. If it returned something else, equals would quietly fail and both branches would stop firing. I'll call equals on the enum value, which mirrors the old literal-first form. I can't find an existing constant in this class that I'd reuse instead, and a new private constant would just duplicate the enum. Adding the import is the only other edit.

Nothing outside this class should need to change. The renamed items are all locals or method-scoped maps, and the enum already exists.

For tests, the behaviour to pin down is what existed before. A null validate gets the current date. A null invalidate or entryinvaliddate gets 2999-12-31. Attribute 10020 forces jump level on, 10040 forces it off, and any other attribute keeps the incoming value. For a group whose rows have assign rates 0.3 and 0.5 with fixed scrap 1, tobeassignrate should come out as 0.2. That last case guards the map rename.